When a skin has a jump URL, the share/download tip shows it garbled or fails outright if the URL contains percent escapes such as %E9%9B%AA. The URL should appear exactly as given after the skin name, because users copy it to download the skin.

Right now the non-website branch builds the tip by appending `skinItem.getJumpUrl()` to the `skin_jumpurl_skinwebtip` string. It then passes that combined text to `String.format` as the format itself. Any `%` in the URL is therefore read as a format specifier. A sequence like `%E9` hits `E` as a conversion, and the next argument slot takes the skin name or nothing, so the call probably throws or mangles the text. The fix is to format only the resource template with the skin name and then concatenate the jump URL afterwards, or an empty string when it is null. That keeps the URL out of the format pass entirely. Escaping `%` to `%%` would also work, but concatenation is simpler and cannot miss a case.

While I'm in the stop handler, I also dismiss `progressDialog` if it is showing, as already happens for `previewDialog`, so it doesn't leak when the activity finishes. A test should serve a skin whose jumpUrl has percent escapes. It should check that the popup text starts with the formatted tip followed by the URL unchanged.